The message attachments screen is out of step with the chat media pieces it calls. The voice note, contact card, photo viewer and video player composables, and the helper that decides whether a voice message counts as listened, now take differently named parameters, so the named arguments here no longer match. Separately, telling the server that a voice message was listened to should never break the chat. A network or server failure should be logged and left for the next play, while a cancelled coroutine must still stop cleanly.

Right now this file calls voiceListenedForUser with messageSenderId, attachmentListenedBy and listenedFromSocket. It calls VoiceNote with attachment, onPlay and voiceKey, ContactCardView103 and VideoPlayerDialog with attachment, and PhotoViewerDialog with attachments and startIndex. Those callee signatures are probably being renamed in the media files alongside this one, to senderId/receipts/personal, att/onPlayStarted/playbackKey, and images/start. That is most likely the cause: every named argument here has to follow the rename or the file stops compiling. The values passed stay exactly as they are: message.senderId, uid, att.listenedBy, listenedSet, onPlay, and voiceKey(message.id, att.url). So only the labels change, not the behaviour. I still need to check the callee declarations to confirm the new names line up one for one.

The second need is the server-side listened mark. The existing comment says the mark is sent to the server once per message. I want that network call in one small suspend function, markListenedRemotely. It takes the ChatMediaEntryPoint and the ChatMessage and calls media.messages().markListened(message.chatId, message.id). I am using the entry point, not threading a repository through the composable parameters, because this is a private helper deep inside the attachment rendering, and the entry point already exposes the messages API.

Error handling is the edge that matters. A catch-all on Exception would also swallow CancellationException, so the coroutine would not stop when the message scrolls away or the screen leaves. For that reason I catch kotlinx.coroutines.CancellationException first and rethrow it. Any other exception is logged under the "XionVoice" tag with only the exception's simple class name, and nothing more happens. The mark is not recorded as sent, so the next play can try again, which is what the doc comment promises. The import of ChatMediaEntryPoint also has to be added. I also need to check how the launch site gets hold of the entry point.

A test should pin down three things. When markListened throws an IOException, the helper returns normally and does not propagate it. When the calling job is cancelled during the call, cancellation still propagates. And the chatId and id passed through come from the message. A compile check of the renamed call sites covers the rest.